In the Blitz overlay, tapping "open mod" while the network is down makes the sections request fail, and the failure sticks. A later tap, once the connection is back, does not reach the mod screen with its sections. Each new tap should make the request again. Then a brief outage no longer blocks opening a mod until the app restarts.

The overlay loads the current mod into mModData. When open_mod is tapped, it fetches the mod's sections, shows the loading_default text, and then opens ModActivity with a "sections" HashMap extra. The symptom suggests that a failed fetch leaves state behind, probably a cached empty or in-flight result or a flag that is never reset. That leftover state makes later taps either do nothing or pass an empty map. The dashboard's mods log list has the same pattern, so the fix probably lives in the shared sections-loading code rather than in each screen. That still needs a look. The cleaner route is to clear the failed state when the request errors, so the next tap fetches fresh. Disabling the button or retrying automatically in the background would hide the problem rather than respect the user's tap.

For the test, I sign in with the developer session so the overlay's mod loads, and wait for mModData. Then, inside StandInServer.offline, I tap open_mod and wait until the loading text is gone. After that, ModActivity must not be on top. Back online, a second tap must open ModActivity, and its "sections" extra must be a non-empty map. That pins down both the retry and the fact that real data arrives. I mirror the same check in the dashboard test.